After an attendance evaluation is submitted, the students ticked for it stay selected. On the other evaluation pages the selection clears once a submission goes out, so here a teacher can easily submit the same students twice. Also, nothing about the attendance evaluation is pushed to the class's command channel. Other listeners, such as the shared display, never learn who was evaluated, with which rule, whether it was positive, or the score. Attendance submissions should clear the selection and broadcast their result the same way the other evaluation types do.

Today the submit handler in KaoqinDeatilFragment sets the attribute to "1" and builds stuArray from KaoqinFragment3.selectkaoqian.kaoqiandate.kaoqinList. It shows "请选择学生" and returns when nothing is chosen, otherwise it posts the JSON body. On success it only toasts "提交成功". The selected list is never reset, so the ticks and the underlying list survive the submission. No message goes through CommandMonitor either, so whatever listens on that channel sees nothing.

I plan to collect the students' fullName values into a local list while building stuArray. After the empty check, I'll keep a reference to the selected ResultData and give it a fresh empty kaoqinList, then call resetALLSelect(), which probably clears the visible ticks in the base fragment. Clearing right after the request is built, not in the success callback, matches what the comment says the other pages do. The downside is that a failed request also loses the selection, and I accept that for consistency. Holding the option reference and the names list matters because the success callback runs later. By then the shared kaoqinList is empty, but evaluationName, evaluationType and evaluationScore are still readable from the same object. Giving the object a new list, rather than clearing the old one in place, keeps the names list and stuArray independent of whatever else might still hold the old list.

On success I'll send a JSON map with type "Evaluate", the names joined by commas as title, evaluate set to the evaluation name, evaluationType set to a boolean that is true when the type is "1" (probably praise), and fraction set to the score. String.join needs a recent enough Android API level, so minSdk is worth a check. A test should register a CommandMonitor listener, submit an attendance evaluation, and assert the message fields. It should also assert that the selection list is empty afterwards and that nothing is sent when no student is chosen.